Several constructors across the networking and UI classes take a parameter called just `str`, which says nothing about what it holds. The RemoveNotificationRequest constructor is one of them. Readers have to trace call sites to learn that it is the request URL. Parameters should carry names that describe their meaning, with behavior unchanged.

The RemoveNotificationRequest constructor takes `String str` and passes it as the URL argument of a GET StringRequest, along with the two listeners cast to the Volley listener types `Response.Listener<String>` and `Response.ErrorListener`. The name hides the parameter's role. The same pattern shows up in ReadNotificationRequest, CommentsRequest and AuthorizedStringRequest, where `str` is also a URL. In SelectHangoutVideoFragment it is a hangout id, and in LikesListScrollListener and LikesListClickListener it is a memory id. I'm renaming each to say what it actually is: `url` for the request classes, `hangoutId` and `memoryId` elsewhere.

This is a rename of a constructor parameter only. Java call sites pass arguments by position, so no caller needs to change. The method, the super call, the casts and the listener parameter names, including the somewhat misleading `readNotificationListener` here, all stay as they are. I'm keeping the scope narrow rather than renaming the listener parameters too. There is no behavior to pin down with a new test. Compiling and running the existing request flows is enough.